Several plain Java value classes, UserTokens among them, call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That ties them to an internal Kotlin runtime class. They should rely on a project-owned helper instead, and keep the same null-checking and equality behaviour.

UserTokens checks that token and refreshToken are non-null in its constructor through Intrinsics.checkNotNullParameter. Its equals compares both fields with Intrinsics.areEqual. The doc comment explains why the check matters: hashCode calls hashCode on each token directly, so a null would break it later. The need is to drop the dependency on kotlin.jvm.internal, which is an internal API and not something these Java classes should import. The same pattern appears in User, UserLocation, LinkArticle, ShowMode, OpenPlayStore, OpenDialog, RequestDelete and SetTitle, so all of them move together.

I'm switching to UiHelpers in the firmware package. It probably already offers checkParameterNotNull and areEqual with matching semantics, so each call site maps one to one. I still need to confirm it throws on a null argument and treats two nulls as equal. A test should pin down three things: a null token or refreshToken is rejected in the constructor, equal tokens compare equal with matching hashCodes, and a different refreshToken makes them unequal.